The age gate UI module's data-binding layouts aren't covered by the app's merged data-binding mapper. Inflating those layouts through data binding probably fails or returns no binding. The app's aggregate mapper should cover that module like it does the other feature modules.

Right now the merged `DataBinderMapperImpl` constructor calls `addMapper` for a fixed list of module mappers: neutron commons, the grownup commons UI, ds20 UI, settings profile UI, bindableadapter and others. The agegate UI module isn't on that list. Its `BR` class is being renumbered to a compact set of ids (`color`, `config`, `dialogUiConfig`, `heightProvider`, through `visible`), and a dialog module mapper with no layouts is appearing too. So the agegate module is now a proper data-binding participant. Without a registration, its generated bindings probably never resolve by layout id or tag.

The fix is one more `addMapper` call for `com.ralleria.android.neutron.agegate.ui.DataBinderMapperImpl`, placed next to the other neutron entries. I'd rather register it directly than rely on some other module's `collectDependencies`, because the aggregate list is where every feature module shows up. Order may matter if two mappers claim the same layout, so I'd check that no id overlaps. A test should inflate an agegate layout through `DataBindingUtil` and assert it returns a non-null binding of the expected type.